In ConfigItem, sameElements is documented as returning true when both vectors contain the same elements, but it only compares sizes and checks that everything in the first vector is in the second. So [a, a] and [a, b] wrongly count as equal. Equality checks built on it can then report different configurations as identical.

Right now sameElements returns false when the sizes differ. Otherwise it walks the first vector, casts each entry to ConfigItem, and returns false only if second.contains of that entry fails. That is one-way containment. When the first vector has a duplicate, an element that appears only in the second vector is never looked at. The comment says as much with the [a, a] versus [a, b] example. I want the check to go both ways. Since the sizes already match, I can reuse the same index loop: at each idx I also test first.contains(second.elementAt(idx)). That way every element of each vector is checked against the other. I update the comment to match.

Multiplicities still go unchecked. [a, a, b] and [a, b, b] have the same size and mutual containment, so they still match. Both vectors being empty still gives true. A fully multiset-aware comparison would be stricter, but it goes beyond what the comment now claims. A test should pin down that [a, a] versus [a, b] is false in both argument orders, that the same elements in a different order are true, and that different sizes are false.